The album list fragment has several local names that say nothing about what they hold: lambda and method parameters called "adapter1", a loop bound called "d", and, in the background loading task, a field named "weakReference" next to a constructor parameter named after the whole class. Anyone reading the click handling, the decoration cleanup in grid mode, or the async loading has to stop and work out what each name means. Please rename these so the code reads clearly. Behavior must stay exactly the same: same clicks, same menu, same loading flow.

The fragment sets up two listeners. The item click listener reads the album from albums at the clicked position and opens it through AdManager.runAfterAd. The child click listener passes its arguments on to showItemMenu. Both lambdas name their adapter argument "adapter1". That name was probably chosen to avoid clashing with the fragment's own adapter field, which applyLayoutManager checks. The same name then carries into showItemMenu's signature. There it is used three times: once for the null check on getItem(position), and twice more to cast to AlbumItem and read getId() and getName() for AlbumPopupMenu.setItem. A reader has to guess whether "adapter1" is a second adapter or the field itself.

I plan to call it "itemAdapter". It still cannot be confused with the adapter field, and it tells the reader this is the adapter that delivered the item event. I considered simply dropping the parameter and using the field. That would change behavior: the callback's adapter argument might not always be the same object as the field. So I keep the parameter and only rename it.

In applyLayoutManager's grid branch, "d" holds recyclerView.getItemDecorationCount(). The loop then walks from that count minus one down to zero and calls removeItemDecorationAt. I rename it "decorationCount". The loop still runs backwards so the indices stay valid as decorations are removed, and the surrounding try/catch stays as it is.

LoadAlbumsTask is a static AsyncTask that holds the fragment through a raw WeakReference field named "weakReference". That name describes the type, not what it refers to. I rename the field to "fragmentRef" and the constructor parameter from "albumListFragment" to "fragment". The field has three readers: onPreExecute, doInBackground and onPostExecute. Each casts the result of get() to AlbumListFragment, and I update all three. Their null checks and the isCancelled check in onPostExecute stay unchanged. I leave the raw WeakReference and the raw List as they are, because adding generics is a separate change. Keeping this one to names only makes review trivial.

The edge cases are about scope, not logic. The new lambda parameter names must not shadow any field that the lambda bodies need. The item click lambda uses albums and openAlbum, not the adapter parameter, so the rename leaves it alone. The child click lambda only forwards its arguments. I should also confirm, using the whole project, that nothing else in the fragment refers to "weakReference" or "adapter1". Because the field and all of its readers are private to the nested class, and the parameters are local, these renames probably do not reach outside this file.

A test cannot detect this change, since nothing observable moves. The existing checks still matter. Tapping an album still opens it after the ad callback, and the overflow opens AlbumPopupMenu with the right id, position and name. Switching to grid mode still clears the decorations left over from list mode. The loading task still bails out when the fragment has been collected or the task cancelled. A compile plus the current fragment tests, if there are any, should be enough.